The Trip Planning LX search card factory, like many other generated factories in the app, is written against two interface types from a package called ak4, named c_2 and g_2. Those names tell a reader nothing and don't match the dependency-injection library the rest of the project uses. This makes the factories hard to follow and awkward to wire alongside everything else. The factory should implement the standard dagger.internal factory and provider types. Its behaviour and public shape must stay as they are: the same three sources, the same create entry point, and the same product.

Today TripPlanningLxSearchCardFactory_Factory implements c_2 for TripPlanningLxSearchCardFactory. It holds three final g_2 sources, one each for StringSource, TripPlanningFoldersTracking and LXNavigator. A private constructor assigns them, and the static create hands them through. The constructor comment already says construction goes through create and that the sources stay fixed for the life of the factory. That part is fine. The trouble is only the types. The meaning of c_2 and g_2 is unclear from their names. Judging by how they are used, c_2 plays the role of Dagger's Factory and g_2 the role of Provider.

I'm going to switch the imports to dagger.internal.Factory and dagger.internal.Provider. Then I'll update the implements clause, the three field types, and the constructor and create parameter types. I'm deliberately not adding adapters or keeping the ak4 types around as aliases. The same swap is being made in sibling factories at the same time: TripPlanningFlightSectionUseCase_Factory, SortAndFilterViewModel_Factory, PushDeeplinkCreator_Factory, SalesforceContentIntentBuilder_Factory, PackagesSearchResultsToolbarComponent_Factory and others. A bridge layer would only carry the opaque names forward. Field names, the private constructor, the create signature shape and the argument order all stay the same, so callers passing providers positionally are unaffected.

The edge case is callers. Anything that calls create with g_2 instances, or holds this factory as a c_2, will no longer compile until it moves to the Dagger types too. Component wiring and any hand-written callers probably still need a look, and the ak4 types may become unused once every factory has moved over. Comments that mention g_2 by name should be updated as well, as the flight factory's newInstance doc is. A test should build the factory through create with three Dagger Provider stubs. It should check that get yields a TripPlanningLxSearchCardFactory built from those providers' values, and that it still implements Factory.